The database update module identifies its web-service request with the bare number 257. That number appears where the request is queued, at two retry points in the failure handling, and in the switch statements that build request parameters and dispatch responses. A reader cannot tell what 257 means, and it can drift from the value other modules use for the same method. The module should refer to the database-update method type by its shared name, with behaviour unchanged, matching the cleanup going on in other web-service modules.

At present DatabaseUpdateModule passes the literal 257 to ws.requestAsynchronously in three places: the initial queueing before onDatabaseUpdateStart, the retry inside the failure path that runs only when QMSnapApp.isLocaleEnabled() is false, and the later retry that is also guarded by that check. The same literal is the case label in getWebServiceRequestParams, which routes to getDatabaseUpdateParams, and in handleResponse, which routes to handleDatabaseUpdateResponse. Every one of these has to stay the same value. If one of them diverged, a queued request would hit the default branch or get no response handling.

I'm switching every occurrence to METHOD_TYPES.DATABASE_UPDATE, following the pattern the other modules use, such as METHOD_TYPES.GET_AIR_AND_HOTEL in the air-and-hotel module. I'm not defining a private constant in this class, because a method type is a shared identifier that the WebService layer probably dispatches on, and one central table keeps the modules from colliding. Using the constant as a case label requires it to be a compile-time constant: a final int initialised with a constant expression. I still need to confirm that METHOD_TYPES.DATABASE_UPDATE is declared that way, that it equals 257, and that no other entry already takes that number. If it isn't a compile-time constant, the switch won't compile.

Since the value should be identical, nothing should change at runtime. A test should check that METHOD_TYPES.DATABASE_UPDATE equals 257 and that getWebServiceRequestParams with that constant returns a non-null bundle from the database-update path. It should also check that the retry branches still queue the request only when locales are disabled.